When a tip-off page is showing and the screen rotates, the page may end up with its tip-off content stacked twice in its container. After a rotation the page should still show exactly one tip-off, just as before, without a duplicate.

The test suite already opens a tip-off page through the tipOffPage helper, wrapped in a WrapFragmentActivity, and checks its rows with rowOnceListed. What it does not check is recreation. When an activity is recreated, the FragmentManager restores any fragment it already holds. If the page's setup then adds the tip-off fragment into wrap_fl again unconditionally, we get two. I still need to look at how the wrap activity inserts its fragment to know whether it guards on savedInstanceState.

The test I'm adding builds the page for id "2" and confirms one row is listed. It then calls recreate on the ActivityController to simulate the turn and idles the main looper so pending fragment transactions settle. Finally it counts the fragments whose id is R.id.wrap_fl and asserts there is exactly one. Counting by container id, not by fragment class, catches a duplicate of any kind, and it ignores unrelated fragments the activity may also host.